The customer declaration bottom sheet is out of step with the shared types it uses. The activation session's WhatsApp consent flag and the "is it playing" check on the two declaration audio players now have different names or forms, so this fragment no longer builds against them. It needs to be brought back in line with those types. Its behaviour must not change: the consent radio buttons still record consent, and only one declaration clip plays at a time. This matters because the build is blocked until it is fixed.

The fragment does two things with these types. When a radio button in rgSMSService is checked, it writes a boolean consent flag on activationSession and sets consentStatus to "Register" or "NoConsent". The two cards, consent and withdraw, toggle their clips through consentMusicPlay and withdrawMusicPlay. Before one card starts playing, its click handler checks whether the other clip is playing, and if so resets that card's play state and releases the player. toggleWithdrawAudio and toggleConsentAudio run the same check on their own player.

The session's consent flag is probably exposed as isWhatsAppConsent now, and the players probably offer isPlaying as a function, not a property. The accesses here are written the old way, so they break. This is part of a wider rename across the project. Other screens are moving view-binding fields to new ids and reading view-model LiveData as properties instead of through getters. So I follow the accessor names the types now have and do not add local adapters or extension properties that keep the old names alive. Shims would only hide the mismatch and leave two spellings in use. The checks stay as they are: a null player still compares unequal to true, so the `?.` with `== true` form keeps its meaning. The `!!` release calls after the check stay as well.

I need to go through all four isPlaying checks, the two in the card click handlers and the two in the toggle functions. Other readers or writers of the consent flag elsewhere probably need the same rename and still need a look. A test should check that yes and no set the consent flag to true and false with the matching consentStatus. It should also check that tapping one card while the other clip plays resets that card and releases its player.